When a dial package is unzipped and none of the extracted entries has a name starting with "Clock", the unzip routine returns without calling either callback. The caller waits forever and the UI never learns that the push cannot go ahead. This case should be reported through the existing failure callback, the same way other unzip errors are. Separately, the cropping code that writes the resized image and the thumbnail as PNGs can leak an open file stream if compressing or flushing throws. Each stream should always be closed.

In the unzip path, after `ZipUtils.unCompress` I scan the extracted directory for a file whose name starts with "Clock". When I find one, I fill in `wristbandDialPushPara` and call `onSuccess`. When `dialFile` stays null, nothing happens. Any exception, including the one from a null `listFiles()`, goes to the catch block, which logs and probably reports a failure. The missing-file case is the only exit that calls neither callback, and the comment even documents that silence.

The fix is an else branch that calls `callback.onFailure`, behind the same null check on the callback. I reuse an error code and Chinese message that describe a missing or broken file, so callers need no new handling. I also update the comment so it says that no match now leads to the failure callback. I considered throwing an exception so the catch block reports it, but that would route an expected condition through exception handling, and the log message would be misleading. When several entries match, the last one listed still wins.

In the crop method, each `FileOutputStream` is opened and then compressed, flushed and closed in sequence. If `compress` or `flush` throws, the stream stays open. I wrap each write in try/finally so that `close` always runs, while exceptions still go to whatever outer handling the method already has. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so plain try/finally is the conservative choice. A test should check that an archive with no "Clock" entry calls `onFailure` exactly once and never `onSuccess`. It should also check that an archive with a matching entry still succeeds with the correct path and name.